Resource lookups across the app still go through the temporary `getString2` and `getDimension2` accessors on the resource utility. They sit alongside the plain `getString` / `getDimension` names, which makes call sites inconsistent and keeps a stopgap naming around. The goal is for every caller, including the search view model, to use the plain names, with no change to the strings or dimensions that get resolved.

In the search view model the resource utility is called through `getString2` in four places: the dietary-concern suffix that gets a 70% `RelativeSizeSpan`, the loading, result-count and empty captions on the search button, and through `getDimension2` for the square icon geometry. The same pattern runs through the recipe facet, recipe steps, profile, current-user repository, dietary-concern-for-diet and themed-recipe view models. What I want is one accessor name per kind of resource, so every call should switch to `getString` / `getDimension`. The arguments stay the same, including the format argument passed with `searchButtonResultCount`.

This is a rename at the call sites and should not change behaviour. I still need to check that `getString` and `getDimension` on the utility take the same id types (`AppStrings`, `DimenIds`) and varargs and return the same types, so that things like `.toInt()` on dimensions and the `SizeF` construction still compile. Once no callers are left I can drop the `*2` variants or mark them deprecated, and fakes and mocks in tests have to switch to the plain names too. Tests should check that the button caption resolves correctly for mute, a nonzero count, and a null or zero count, and that the geometry uses the configured size.